The account menu (the profile/login item, the profile dialog, log out and account deletion) is buried in a catch-all class that also plays unrelated library roles. Screens such as the customer list use it but cannot tell when the user comes back from sign-in, so they cannot refresh their own data. The wanted outcome: the account menu stands alone in the app, with readable types. After a returning sign-in, the menu reflects the new account and the hosting screen can run its own follow-up. Everything the user sees in the menu and dialog stays the same.

Today one MethodDescriptor class serves several roles, chosen by its `kind` byte. For kind 1, the constructor takes an `m7` activity and builds an `r4((byte) 3)` contract. It then stores what `activity.x(new uj(this, activity, (byte) 13), ...)` returns in `fullMethodName`, and `handleMenuItem` later casts that to `t4` to launch GoogleSignInActivity with `returnResult` set. `handleMenuItem`, `prepareOptionsMenu`, `getDisplayName` and `signOutWithMessage` belong only to that role. They reuse shared fields: `type` is the activity, `responseMarshaller` and `requestMarshaller` keep the photo-load targets alive, and `sampledToLocalTracing` decides whether logout returns to MainMenu.

The trouble is that the sign-in result goes to `uj` with tag 13, and what that does is unclear. A screen like CustomerListView, which builds `new MethodDescriptor(this, false)`, has no way to hear that the account changed. The app side also drags in a class that implements `hi` and holds library-only state, such as `serviceName` and the kind-3 constructor over `rh4` and `nt4`.

I could bolt a callback onto the merged class, but then the app would still compile all the library roles. Instead I'm moving role 1 whole into its own MethodDescriptor under src/main/java/unnamed. It keeps the same name and the `kind` field, so callers don't change. It uses BaseActivity, LauncherContract and ResultLauncher in place of `m7`, `r4` and `t4`. The sign-in callback becomes a method, `onSignInResult`, which invalidates the options menu and then runs an optional `listener` Runnable. The merged file loses the role-1 constructor and methods and gets a note saying it is the library-only remainder and is not built. The kind-3 constructor and the protobuf parsing stay there untouched.

The behaviour has to carry over exactly:
- With `auth.f` null, `handleMenuItem` launches sign-in and returns true. If the re-read user is null, it still returns true with no dialog.
- Only accounts without a "google.com" provider get the "Signed in with email" label.
- The customer count uses the singular only for exactly 1.
- A `last_sync` of 0 reads "Not synced yet". Anything else gets a relative time at one-minute resolution with a one-week cutoff.
- `prepareOptionsMenu` always shows the item and flips between Login and Profile.
- `signOutWithMessage` picks the executor by whether SDK_INT is at least 28. A null credential provider goes to the callback rather than being thrown.
- With the flag false, logout only refreshes the menu. With it true, it starts MainMenu with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity.

`listener` starts null, so `onSignInResult` must check it before running it.

Beyond the move, anything still calling role-1 methods on the library copy needs a look, since that copy will no longer have them. The imports in the unbuilt file that only served role 1 may now be unused, but that file isn't compiled, so it's only tidiness. Screens that want to react to account changes probably set `listener` after constructing the helper. Logout should probably run it too, as the new field's note says, and I'll confirm that where logout completes.

A test should check several things:
- A non-profile item returns false.
- With no user, tapping the item launches GoogleSignInActivity with `returnResult` true.
- `onSignInResult` invalidates the menu and runs the listener exactly once, and doesn't fail when no listener is set.
- `getDisplayName` covers a blank-after-trim name, an email whose '@' is at index 0 (the whole email comes back), a normal email (the part before '@'), and a null email ("Signed in").
- Logout clears `last_sync` and follows the flag's two paths.